The API client classes import MbApi from several different packages, and the home retry call in the order history client is spelled getHomeRetyItems. Every client should use one MbApi and the correctly spelled getHomeRetryItems, so the code builds against a single API and reads clearly.

OrderHistory imports MbApi from app.api and imports only ApiService from app.network. Other clients get MbApi from api, remote or another package, and some use unclear member names such as response.a.b(), response.b and response.c. I am moving every client to mbapi.MbApi and importing app.network with a wildcard, so they all resolve one interface.

In this file I am also fixing the typo in getHomeRetyItems. That changes a public name, so every caller of OrderHistory has to move to the new spelling. The body keeps calling response.isSuccessful() as a method, while other clients read isSuccessful as a property. That still needs a look against the Response type behind mbapi.MbApi. As its comment says, this method catches nothing, and I am leaving that alone.

A test should pin down three things. A successful response with a body returns SuccessResult. A successful response with a null body returns FailureResult built from errorBody(). A thrown exception reaches the caller rather than turning into FailureResult.